When a view such as a crosstab is zoomed, changing only the font style of its title, subtitle or footnote in the title panel also changes the font size. The panel stores the zoomed, on-screen size as if it were the title's own size, so the zoom gets baked in. A style-only edit should leave the title's own size as it was.

Right now the panel seeds m_TitleFont, m_SubtitleFont and m_FootnoteFont from title.getFont() and the matching subtitle and footnote calls. This happens in initFromDataview() and again in initTitle(), initSubtitle() and initFootnote(). On a zoomed dataview that font is probably already scaled by the zoom factor. When the user picks a new style, the panel builds the new font from the stored one, and apply() writes that scaled size back as the title's real size. A 200% zoom would then double the stored size. The fix is to read getUnscaledFont() at every one of those places, so the panel only ever holds the title's own font. I could instead try to divide out the zoom when applying, but that means rounding and a second place to get wrong. The text fields are not affected either way, because they take only the name and style and keep their own size.

The test should build a Crosstab, call resetToDefault(), set the zoom to 200 and record the unscaled title size. It then sends a "fontStyle" event for Font.BOLD and a "fontDialogCancelled" event from m_TitleFontButton, and applies. It should check that the unscaled font is bold and that its size has not changed.